Parameters named `context2` in the `EmotionParser` constructor and in `getInstance` read like leftovers. They make the code harder to follow and do not match the rest of the project. I want them renamed to a plain `context` without changing how the singleton behaves.

Today the private constructor takes `context2` and assigns it to the static field `context`. `getInstance(Context context2)` forwards it only when `instance` is null. The suffix adds nothing and is unclear. Similar names, such as `ctx1` in `AmrFileUtils.splitAmrFile`, are being cleaned up at the same time. Renaming the parameter to `context` shadows the static field, so the assignment has to be qualified as `EmotionParser.context = context`. A plain `context = context` would silently assign the parameter to itself.

After the rename, the `dip2px` calls for `smallSize` (22) and `largeSize` (32) read the parameter rather than the field. Both refer to the same object, so the result does not change. `loadEmoticons()` probably still reads the static field, which is set first. A test should check that the first context passed to `getInstance` is retained, that later contexts are ignored, and that the sizes match before and after.